The city picker dialog casts the result of each `findViewById` lookup for its province, area and city spinners to `Spinner`. With the current Android SDK that lookup is generic, so the casts are redundant and draw lint warnings. They should go, with the dialog behaving exactly as before.

In `CityPickerDialog`, the constructor inflates `R.layout.city_picker`, then looks up `sp_prov`, `sp_area` and `sp_city` with `view.findViewById`. Each result is cast to `Spinner` before it is stored in `provSpinner`, `areaSpinner` and `citySpinner`. Since API 26, `View.findViewById` is declared generic and infers its return type from the assignment target. That makes the casts dead weight, and lint and the IDE flag them. The project probably compiles against that SDK level or later, which is worth confirming before relying on inference.

I am only dropping the three casts and keeping the field types as they are, so inference picks `Spinner`. The later `fill` calls and the province and area lookups stay untouched. At runtime nothing changes, because a wrong view type would still fail with a class cast exception at the assignment. No new test is needed beyond checking that the dialog still opens and fills all three spinners.